The block entity registrations are noisier than they need to be. Every call that builds a block entity type wraps its blocks in a hand-written array, and the class imports Block only to do that. The coal heater's ticker also carries a cast that adds nothing. I'd like these cleaned up so the declarations read plainly and adding another hookah variant means adding one line. Behaviour must not change. Each type must keep exactly the same set of valid blocks, and the coal heater must still tick on the server only.

Today each BlockEntityType in ModBlockEntities is built with BlockEntityType.Builder.m_155273_, passing a constructor reference and an explicit new Block[]{...}. That covers the long hookah list, the two lounge blocks and the lone COAL_HEATER. The builder's block parameter is probably a varargs parameter, so the explicit array gives the same result as listing the blocks directly; the compiler builds the array either way. The only reason the class imports Block is to spell out those arrays. I'd rather pass the blocks straight through than wrap them in a list or some helper. A helper would hide which blocks belong to which type, and listing them directly keeps each registration readable. Once no arrays remain, the Block import is unused and can go.

The single-element COAL_HEATER case works the same as a varargs call with one argument. The trailing m_58966_(null) stays exactly as it is on every type, and so does the documented rule that ModBlocks must be initialized first. The value order of each block list is kept too.

In CoalHeaterBlock, the ticker passes be to CoalHeaterBlockEntity.serverTick through m_152132_ with a cast. Because ModBlockEntities.COAL_HEATER_BLOCK_ENTITY is typed as BlockEntityType<CoalHeaterBlockEntity>, the helper's generics probably already give the lambda a CoalHeaterBlockEntity, which makes the cast redundant. I still need to confirm serverTick's parameter type so the call compiles without it. A test should pin down that each type accepts exactly the same blocks as before, with every hookah variant and both lounges included. It should also check that the coal heater ticker is null on the client and drives serverTick on the server.